The tips web view in GlobalWebTipsActivity sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. This should read as a named colour so the intent, a see-through web view, is obvious and harder to break when the code is edited.

Right now mWebView.setBackgroundColor(0) is followed by getBackground().setAlpha(0), and the comment only says "set background colour". Passing 0 as an int colour means alpha 0, so it already gives a transparent background. The literal just hides that, and someone could swap it for another number without seeing what it was for. Color.TRANSPARENT is the framework constant with that same value, so behaviour stays identical and the meaning is stated in the code. It needs a new import of android.graphics.Color. I leave the setAlpha call and the JavaScript interface alone.

This matches the cleanup going on nearby, where magic numbers such as the socket error code and the layout-param -1 become named constants. No test can observe a difference here. At most I'd check on a device that the tips page still shows the activity behind it through the web view.